The coupon category loading task sets the visibility of activity fields whose names do not match the views they hold. It shows a "loading" layout when data arrives and hides it before the request starts, and it uses both "content" and "empty" layouts next to a separate error layout. This makes the screen states hard to follow and easy to break. The task should refer to the category area and the error area by names that say what they are, so each state reads correctly.

Right now the success branch in the post-execute handler makes contentLayout and loadingLayout visible and hides emptyLayout. The server-error branch hides viewPager and shows contentLayout, and the no-network branch shows errorLayout and hides contentLayout. onPreExecute hides loadingLayout and emptyLayout. The names don't fit the behaviour: a "loading" view that appears on success and disappears before the request starts is really the category content area, and "empty" is probably the same error area that errorLayout already names. The activity's fields are being renamed, and the sibling tasks and listeners in the project are having their references changed too. So I am repointing every reference here: contentLayout and loadingLayout both become categoryLayout, and emptyLayout becomes errorLayout.

I am keeping the same order of calls rather than also reshaping the branches. That makes the success path set categoryLayout visible twice and hide errorLayout more than once. This is redundant but harmless, and cleaning it up can come separately. After the rename, onPreExecute hides both the category area and the error area along with tabStrip. I still need to check that the activity declares categoryLayout and errorLayout and that no other class still uses the old names. A test should pin down the visible and gone state of categoryLayout, errorLayout, tabStrip and viewPager in four cases: before execution, on a successful result, on a non-zero error, and on a null bean.